The login view model's input checks for phone numbers and passwords clutter their calls to StringUtils with explicit CharSequence casts on the values being validated. The casts add noise and make the validation logic harder to read. They should go, so the calls read naturally. Validation must behave exactly as it does now: the same tips for a bad phone number or a non-matching password.

In LoginViewModel, several validation paths pass userName, password or phoneNumber to StringUtils.isPhoneNumber and StringUtils.matches with an explicit (CharSequence) cast. These variables are probably Strings, since they are handled like ordinary text input. If so, the cast is redundant: String implements CharSequence, so Java widens the argument on its own. The cast only adds noise. Removing it leaves the checks, the regex "^[a-zA-Z0-9_-]{8,16}$", and the setTipResource messages (phone_number_error, password_match) exactly as they are. I want to confirm the declared types, though. If any of these were an Object or some other type, dropping the cast would not compile. I also want to check that StringUtils has no overload taking a String alongside a CharSequence one, because without the cast the call could resolve to a different method.

I am removing the cast at every occurrence, not just one, so the three similar validation blocks stay consistent. No other file needs to change. A test should confirm that behaviour is unchanged. A malformed phone number should still set phone_number_error. A password shorter than eight characters, or one containing characters outside the allowed set, should still set password_match.